TrackPipeline has fallen out of step with the rest of the channel-building code. Sibling builders such as ChannelModule are to hand back a ChannelStripBuilder header, and they already use the lorviDex.strips types. This class still uses the older header, layer and processor return types, and it still fills the route target's selection from the channel's selection. Bring it in line so it builds against the current StageBuilder contract. Its header, gate, dynamics and layer stages should match the other channel builders. The selected flag should follow whether the channel is stereo. Code that works with this builder should be able to reach the gating table and the strip being built.

At present TrackPipeline builds its header as a ChannelStrip from lorviDex.channel15, typed as ControlBase. Its raw gate and raw dynamics stages are typed as ProcessorControl. createLayer is typed as LayerControl and returns null. createConfig copies target.selection into the RouteTarget's selected field. ChannelModule is to declare createHeader as returning ChannelStripBuilder<?> from lorviDex.send2, and it already imports ModelNode and Control. That suggests the shared stage contract is moving to those types, and the old signatures here probably no longer line up with it.

I keep the structure of each stage and change only what it declares and returns. createHeader becomes ChannelStripBuilder<?> and returns a TrackStripBuilder built from this builder. The raw gate and dynamics stages return ModelNode. createLayer returns Control and still returns null. The GateBuilder ducker for feature 0 and the CompressorBuilder for feature 1 stay as they are, so only the types change. The other choice would be to wrap or adapt the old ChannelStrip header. That keeps a second header type in play for no benefit, because the sibling builders are to return a ChannelStripBuilder directly as well. For the route target, selected now comes from target.stereo. Judging by the neighbouring code, that is the meaning the field has now.

Callers also want direct access to two things. The first is the feature table, so I expose it as a second public final field, features, that is assigned in the same statement as registry. The constructor comment already warns that the provider receives this builder before construction finishes. Because features is set together with registry, and before codeFactory.get(this), the provider sees both fields filled in; it still sees factory unset. The second is the strip being built. I override createInitialState to store the super result in a public strip field, fully qualified as lorviDex.strips.ChannelStrip, and return it. Full qualification is needed because the simple name ChannelStrip used to mean the channel15 class in this file. One edge case is that strip stays null until createInitialState has run, so anything that reads it earlier sees null.

Other things still need a look. TrackStripBuilder has to accept a TrackPipeline. GateBuilder.buildDucker and CompressorBuilder.buildCompressor must now return something assignable to ModelNode. Channel must expose a stereo field. Any caller that relied on the ControlBase or ProcessorControl return types, or on the removed LayerControl import, needs checking. The unused channel15.ChannelStrip and widgets.ProcessorControl imports go away.

A test should build a TrackPipeline and confirm several things. The provider sees registry and features both set, and they are the same object, while factory is not yet set. createHeader returns a ChannelStripBuilder. RouteTarget.selected equals the channel's stereo value. strip is the same instance that createInitialState returns. Feature 0 still produces a ducker, feature 1 still produces a compressor, and createLayer still returns null.